Two template problems need fixing. First, a screen's background image draws on top of the screen's own views, so it hides the content instead of sitting behind it. Second, when a font download fails, for example while the server is unreachable, that font never loads again for the rest of the session, even after the server comes back. The background should sit below the content, and a failed font should download on the next screen that needs it.

Today ViewMaker adds the NetworkImageView background to rootView after generatedView, so it draws above the generated views. In FontsMinion, the failed() callback only logs and keeps both the currentDownloads entry and the fontLoadedListeners entry. The URL therefore stays marked as pending, and later requests for that font only join the waiting list. No new download ever starts. The fix for the background is to insert it at index 0 of rootView. That seems cleaner than calling bringToFront on generatedView after the fact. For fonts, failure should clear both map entries just as success does. I prefer this to retrying inside failed(), which would keep hitting a server that is down. Leaving the retry to the next request ties it to real demand.

The test should pin both behaviours. On the widgets screen, the parent of the "widgets" view is probably rootView, and its child 0 should be a NetworkImageView. For fonts, the test deletes the cached LiberationSerif-Regular.ttf, stops the server and shows the home screen so the download fails. It then restarts the server and shows home again. It must wait until "homeTitle" actually uses that font, which proves the pending state was cleared rather than left to block the retry.